The status-bar notification code is out of step with the rest of the app. It still takes the old scan-settings object, calls AdvancedOptions methods under names that no longer exist, and drives the support-library notification builder through unclear one-letter calls. It also reads the manager notification preferences from a preferences file that nothing else uses. As a result, the user's choices for notification icon, state and priority are ignored and the defaults apply. The ongoing Wi-Fi notification should build against the current settings and AdvancedOptions API, honour the user's saved preferences, and use readable builder calls.

Right now `notifyFromParams` takes a `ScanSettings`, but the settings class the app uses is `AppSettings`. That class opens "org.ixtero.WifiControl.Prefs". The fallback path in this helper opens "org.example.WifiControl.Prefs" instead, a file nothing writes to. So `managerNotificationIcon`, `managerNotificationState` and the rest always come back as their defaults. I'll point the helper at the same file name that `AppSettings` and the legacy branch of `AdvancedOptions` use. I could instead route everything through `AppSettings`, but the fallback path exists for callers that have no settings object. Matching the file name is the smallest correct change.

`AdvancedOptions` now exposes `AdvancedItem` from `resolveOption`, along with `getIconId` and the static `getDescription`. The old `ResolvedOption`, `iconFor` and `descriptionOf` no longer exist, so I'll update the type and both calls. The null handling still works. `resolveOption` can return null, and `getIconId` checks for null and `getDescription` does too. The code reads `ro.description` only after `getDescription(ro)` returns non-null, which means `ro` is non-null at that point. When no option matches, `smallIcon` comes from `getIconId`'s null branch, which probably returns 0. Code further down in this file should be checked to make sure it treats that value as "no custom icon".

The builder is currently created as `android.support.v4.app.s.c`, with calls like `a`, `b`, `c` and `d`. These names are unclear, and overloads such as `a(icon)`, `a(title)` and `a(bitmap)` only differ by argument type. I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSubText`, `setLargeIcon`, `setPriority` and `build`. Each call has to map to the right setter: `c(details)` is the subtext and `d(ticker)` is the ticker. The no-clear and ongoing flags are still applied after `build`.

Callers of `notifyFromParams` probably need to pass an `AppSettings` now, and those call sites still need checking. A test should confirm three things. First, a value saved under the new preferences file changes what gets posted. Second, min priority sets `PRIORITY_MIN`. Third, the resulting notification carries `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT`. When a matching advanced option has a description, that description should replace the SSID in the text.